On Android 12 and newer, the very small analog clock widget fails: creating its PendingIntents with no mutability flag throws. Tapping the widget should still open the app, and the per-minute alarm that refreshes the clock should still be scheduled.

WidgetAnalogClockVerySmall builds two PendingIntents with a flags argument of 0. One is the activity intent that opens MainActivity when the widget is tapped, with the widget id as request code. The other is the broadcast to CustomReceiver under request code 603, which drives the alarm set to 5 seconds past the next minute. When the app targets Android 12 (S), a PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE, so both calls throw an IllegalArgumentException and the widget stops updating.

I'm passing FLAG_MUTABLE to both calls. That matches the new widget classes such as WidgetAnalogClockSmall and WidgetCalendar5, which already use FLAG_MUTABLE. FLAG_IMMUTABLE would also work, since neither intent seems to need filling in by the sender, but consistency matters more here. Other existing widgets that still pass 0 probably need the same fix. Because the request codes stay the same, the alarm still replaces any earlier one rather than adding a second. A test on API 31+ should check that an update doesn't throw, that a tap opens MainActivity, and that the minute alarm fires CustomReceiver.